The selection helpers (forEachSelectedCell, applySelection, createSelectionRange) are hard to use from new screens such as a data-fill panel. forEachSelectedCell takes its action as an unclear type, l_2, instead of a plain callback on a Cell2. The selection ranges are built with an unclear type, f_2, instead of ordinary integer ranges. The helpers are also scattered as top-level extensions. I want them grouped in one place and called with the view model or reader passed explicitly. The action should be an ordinary lambda over Cell2, and the ranges should be standard IntRange values. The behaviour should stay exactly as it is now.

Today forEachSelectedCell is an inline extension on ExcelViewModel. It returns false when there is no controller or the controller has no parser. If the selected range is valid, meaning its starts are non-negative and its ends are not before its starts, it walks that range with inclusive bounds. Otherwise it falls back to the single selected cell. The trouble is its parameter type, l_2, imported from h7. That type is unclear and gives a caller nothing to write a `{ cell -> ... }` lambda against. createSelectionRange has the same problem: it builds SelectedCellIndexRange from f_2 values imported from n7, where IntRange would do. applySelection is an extension on ExcelSheetReader that takes a raw ExcelView, and ExcelView is generic.

I'll put the three functions in one object so callers reach them through a single name; the new fill fragment imports it that way. I'll pass the receivers as parameters, model for the view model and reader for the sheet reader. Extensions would still compile, but inside an object they would only be usable in that object's scope, and explicit arguments read more clearly at call sites. The action becomes (Cell2) -> Unit, and the function stays inline, so lambdas are still inlined and the early `return false` paths keep working. The view parameter becomes ExcelView<*>. The ranges become IntRange(start, end), which keeps both endpoints inclusive, matching the range check.

Behaviour must not drift. The validity check in createSelectionRange has to remain identical to the one in forEachSelectedCell. A single cell at row 3, column 5 still gives rows (3, 3) and columns (5, 5), and the result is null when there is neither a valid range nor a selected cell. In applySelection, updateRegions stays skipped for an empty set of merged regions, and invalidate still runs every time. All existing call sites of the old extension forms and of the l_2 and f_2 types need to be found and moved to the new calls. Any Java caller will probably need the object's instance, which still needs a look. The typed LiveData getters on SheetViewModel and ExcelViewModel may let some of the casts on getValue() go later, but I'll leave them for now.

A test should pin down several things. forEachSelectedCell returns false and never calls the action without a controller or parser. A range of rows 2..4 by columns 1..2 visits at most 6 cells. An invalid range, such as one ending before it starts, falls back to the selected cell. createSelectionRange returns the expected IntRange endpoints for both the range case and the single-cell case, and null otherwise.